The filter class in app.dispatch2 does not fit the app's current types. It still imports ScreenId and AudioTrack from old packages, reads fields that the app's state types no longer use, and implements a private filter interface instead of RxJava's Predicate. It also carries unrelated event-store, JSON-report, version and player-listener code that has nothing to do with filtering. I want it to be a plain RxJava predicate over the app's current types, with the library behaviour kept working somewhere else. That way the app's reactive streams can use it directly.

Right now FilterAdapter is one class doing many unrelated jobs, chosen by the integer kind. Its test method is the app-side part. Kinds 15 and 16 check a StatisticResponses, kind 17 matches a ResultEvent against the feed-content and image-asset screens, and the default kind passes audio tracks. Next to that, it implements a Mapper whose apply reads cursors: it returns a Long from column 0, joins blobs, throws a lock-timeout exception, or returns null. It also has an EventConsumer accept that notifies a player listener, a report JSON parser, a version provider that returns targetSdkVersion as a string, and an empty deferred-value execute.

The predicate half no longer matches the types the app uses. It imports ScreenId from navigation and AudioTrack from tracks, while the app's types live in app.nav and app.bravevel.state. It also reads chartResponse, key and selected, but the current types probably expose generalInfo, payload and enabled instead. I still need to check those three fields in their classes before I rely on the names. The interface it implements, rx.ItemFilter, is not what RxJava's filter operators take. So the class should implement io.reactivex.functions.Predicate, whose boolean test(Object) signature matches the existing method.

I could keep everything in one class and only swap the interface and fields. But then the predicate would keep dragging in cursor, database, lock and JSON-reader dependencies for no reason. Mixing unrelated roles is exactly what makes the class hard to move to Predicate cleanly. Instead, I will move the apply, accept, readFrom, getVersion and execute bodies, unchanged, into a sibling class that keeps those library interfaces and its own kind field. FilterAdapter keeps only kind, the constructor and test. After the split, the Cursor, ApplicationInfo, JsonReader, IOException and ArrayList imports can go. I will keep the Context import as it is.

For edge cases, the predicate must stay null-strict. Each branch calls checkNotNullParameter on "it" before reading fields, and I am not changing that. In kind 17, a payload that is not a ScreenId must still become null and fail both equality checks, not throw a cast error. Kinds 15 and 16 should stay identical to each other. The nearby comment still says "chart check" even though the field is now generalInfo, so I should probably reword it. For the moved code, the default branch's blob join has to give an empty array when there are no rows. Kind 3 has to return null when there is no first row.

Beyond this file, every place that builds a FilterAdapter and uses it as a Mapper, EventConsumer, report parser, VersionProvider or DeferredValue handler must now build the sibling class with the same kind. Every place that passed it as an rx.ItemFilter needs to accept a Predicate. I still have to find those call sites. The renamed fields on StatisticResponses, ResultEvent and AudioTrack must also exist under the new names in the app's types.

Tests should cover the following. Kinds 15 and 16 return true only when generalInfo is non-null. Kind 17 returns true for PostFeedContentScreen and PostImageAssetScreen payloads, and false for other screens or non-ScreenId payloads. The default kind follows enabled. For the moved class, the cursor readers and the lock-timeout path should behave as before, including the exception message and cause.